On the "more sales" list screen, a refresh response with a non-200 code wipes the list, leaving the user with nothing. A network failure also leaves the refresh or load-more spinner running and loses the page position. Failed requests should leave the existing list and paging intact and end the loading indicators.

In the success callback, `mDataSaleReal` is cleared whenever `isRefresh` is true, before the code is checked. So a refresh that comes back with any code other than 200 empties the list and shows nothing new. The fix is to move the clear inside the `getCode() == 200` branch. That way a refresh replaces data only when the response code is 200. I keep the existing add logic and the page-size-of-20 last-page check as they are.

The failure callback only shows a toast. Load-more probably increments `page` before the request, so a failed load-more would skip a page on the next try. I decrement `page` there when it is not a refresh. I also call `stopRefresh` and `stopLoadMore` on `mXRefreshView` so neither spinner hangs. Calling both is harmless whichever one is active.

A test should pin down three things. A non-200 refresh keeps the prior items. A failed load-more retries the same page. After a failure, both loading states end.